The purchase storage tasks call the database layer through unreadable short names such as c(), s(), g() and a(). The shared statement is also released by reaching into that statement's internal fields. This makes the transaction and statement lifecycle hard to read and easy to get wrong. The tasks should use the standard Room and SQLite API names so the code is clear and maintainable.

UpdateVerificationStateTask gets a statement from the shared statement object with a(). It binds the ordinal of the verification state and the id, then opens a transaction with c() on the database. Inside it runs executeUpdateDelete, marks success with s(), and ends with g() in a finally block. To release the statement it compares _stmt against the field c of the holder and clears the atomic flag a by hand. That duplicates release logic that belongs to the statement holder and depends on its internal fields.

I am switching to SharedSQLiteStatement and SupportSQLiteStatement with acquire, beginTransaction, setTransactionSuccessful, endTransaction and release(_stmt). The order stays the same: bind before the transaction, mark success only after a non-throwing update, and always end and release in finally. The returned row count should stay the same, with 0 for an unknown id. The sibling tasks, the insert and delete helpers, and the DAO fields need the same renames. A test should check the row count and that the statement can be reused across calls.